The collection helpers that this popup window calls on ArrayUtils have single-letter names (a, b, d, g, r). Reading a line such as `ArrayUtils.g(mItemDataInfos, position)` gives no hint of what it does. A reader has to open the utility to learn whether it copies, replaces, inserts or looks something up. That makes the listener-snapshot code and the item update methods hard to review and easy to misuse. These helpers should have names that say what they do. Behaviour must stay exactly the same, so no existing caller changes how it acts.

Most of this class reaches its lists and arrays through ArrayUtils, and five of the helpers it calls have opaque one-letter names. Judging by the call sites, `g(list, index)` fetches an element. Many uses are followed by an `item == null` check, so it probably returns null instead of throwing when the index is out of range. `a(target, source)` copies one collection into another. That is how onPreShow, onAftShow and the dismiss path snapshot the listener sets before walking them, and how getItemDataInfos hands out a copy. `d(target, source)` replaces a list's contents in updateItems and setItemInfo. `b(list, index, item)` inserts at a position. `r(array)` gives the length of an array such as itemTextArray.

The need is readability, not a defect. I want each name to state the operation: addAll, get, setAll, add and lengthOf. Then the snapshot-before-iterate pattern and the update methods read correctly at a glance.

The code also suggests a different route: replace these calls with the plain Java calls `list.get(i)`, `set.addAll(...)` and `array.length`. I don't want that. The helpers probably tolerate null collections and out-of-range indices. The class depends on that in several places. updateItemEnable passes a caller-supplied position straight through, the update* methods guard only with a null check, and the loop that builds items reads mRightImgs at the same index as itemTextArray even though that array may be shorter. Inlining the plain calls would turn those quiet nulls into exceptions, which is a change in behaviour. So I keep the helpers and rename them only.

I am limiting the scope to these five. Calls such as `o` (probably a list size), `i` (probably a null-tolerant array element read, used for ifDividers and ifIconDots) and `k` (probably an emptiness check) stay as they are for now. Renaming them as well would make the change larger without making the meaning of these five any clearer. The names on VViewUtils, FloatValueUtils, DebugLogUtils and the other utilities stay untouched too.

The rename has to happen in ArrayUtils itself, and every other caller across the project needs updating in the same change, or the build breaks. I still need to check whether any reflection or string-based lookup refers to the old names. I also need to confirm that no new name collides with an existing overload. An `add(list, index, item)` or a `get(list, index)` that clashes with another signature would change which method gets called. The method bodies must move over unchanged.

Tests should pin down the contract behind the names so that the rename is visibly behaviour-preserving. get with a negative index or one past the end should return null and not throw, and get on a null list should do the same if that is the current behaviour. addAll should append without clearing the target and should cope with a null source. setAll should leave the target holding exactly the source's elements. add should insert at the given index, and I need to check what it does with an out-of-range index. lengthOf should return zero for a null array. At the class level, a test should build items where mRightImgs is shorter than itemTextArray and confirm that construction still succeeds with a null left icon. Another should show that removing a dismiss listener from inside onDismiss does not disturb the loop that is notifying the listeners.